The controller's updateNowPlaying wrapper names its parameters thumbnail, title, duration, artist and album. The service actually reads them as an object id, a MIME type, a type code, a source object id and a source server id. Callers filling in track metadata get wrong results, so the signature should say what the service really expects.

The wrapper in StreamServiceController passes five positional values to the service method of the same name through invokeService, with types String, String, int, String, String. On the service side, the first value is looked up with findObject in the root container. The second is checked with startsWith("image"/"audio"/"video"). The int selects the remote path when it equals 3. The last two are the object id given to browseMetadata and a server key into proxy.servers. The names thumbnail/title/duration/artist/album describe none of this, and the interface, stub and fake use yet another set of names, host/udn/position/playlist/title. I'll rename the parameters everywhere to objectId, mimeType, type, sourceObjectId and sourceServerId. I'll keep the order and types unchanged, because the interface comment warns that the arguments are marshalled in declaration order.

Renaming leaves the reflective Class array and the wire format alone, so nothing binary changes. Call sites that pass track metadata still need a look, probably to fix what they actually pass. A test should check that each argument reaches the service in position, and that the type-3 remote path uses sourceServerId and sourceObjectId.